The special-offer list adapter misbehaves in two ways. Asking it for the item in the first goods row, directly after the leading entries, goes past the end of the leading list and throws. Later rows hand back the wrong goods, because each row holds two goods side by side. Separately, a goods entry whose old price is zero crashes the list while its discount label is formatted. getItem should return the first goods of the matching row, and a zero-price item should show as 10.0折 rather than taking the screen down.

Today getItem treats positions greater than list.size() as goods and passes the raw position straight into teMaiDetailGoodsBeanList. That is wrong in two ways. Position list.size() itself fails the check and falls through to list.get(position), which is one past the end of the list. And every goods row in the view pairs two beans, index and index+1, so the adapter position does not map one-to-one onto the goods list. I'll treat every position from list.size() onward as a goods row, then take the offset from list.size() and double it to get the row's first bean. That probably matches how getView picks its index, but I still need to confirm it there. A test should check that the first goods position returns bean 0 and the next one returns bean 2.

The discount label divides the new price by the old price and multiplies by 10, then builds a BigDecimal from the double's string form. When the old price is zero, the result is Infinity, or NaN if the new price is zero too. The BigDecimal string constructor rejects both with a NumberFormatException. I'll keep going through the string, since it gives the short decimal such as 6.8 and not the exact binary value, and substitute "10" only for the non-finite cases. The item then reads 10.0折, meaning no discount. The same guard belongs on the second bean in each row, zhekou_two.

The identical expression is spread across several adapters, including the classification, recommendation and search ones. They need the same guard so every list treats a zero price the same way. Tests should pin down that an old price of 0 shows 10.0折 and that 85 over 100 still shows 8.5折.